The effect processing task no longer compiles against the newer Android SDK, because `MediaMetadataRetriever.release()` is now declared to throw a checked `IOException`. The build needs to succeed again, and video duration handling must keep working exactly as before.

Right now the code creates a `MediaMetadataRetriever` for `tmpVideoPath`, reads `METADATA_KEY_DURATION` into `time`, and calls `release()` before parsing the milliseconds and capping the result at 10.3 seconds. With the newer SDK, `release()` probably declares `IOException`, so that bare call is a compile error. I could add `throws IOException` to the enclosing method, but that would spread through the task's call chain. I could use try-with-resources, but that depends on the retriever being `AutoCloseable` at our minimum API level and would restructure the block. Instead I'll wrap only the `release()` call in a local try/catch that prints the stack trace. That matches how IO failures are already logged and swallowed nearby, for example in the neon check being added to the project. I also need to import `java.io.IOException`.

A failed release is harmless at this point, because `time` has already been extracted. Parsing and the 10.3-second cap continue unchanged. Any other `release()` calls in the project probably need the same treatment, and I still have to check for them. A test should confirm that the build compiles and that a 12500 ms clip still yields 10.3 while an 8000 ms clip yields 8.0.